The app has no navigable routes for choosing a fiat currency for OTC trading, for posting an OTC ad, or for the SMS and email security verification steps. Callers cannot reach these pages through the navigation manager. Add routes so these flows can be opened, with login required where appropriate.

RouterScreen is the sealed-style set of destinations that the navigation manager emits. Today it has OTC entries such as OtcHome and BuyCrypo, but nothing for fiat selection, ad release or security verification. So the new NavigationManager helpers (openOtcFiatSelect, openOTCReleaseAd, openSms, openEmailStepTwoPage) have nothing to emit. The fiat selection and ad release pages take no arguments, so plain objects next to OtcHome are enough. All three new routes belong to logged-in users, so each passes requireLogin = true.

For SMS and email I use one data class, SecurityVerify, carrying the requestCode and a step string ("sms" or "email"). The alternative is two nearly identical classes, but one route keeps the handler in one place, and openEmailStepTwoPage reuses its "from" value as the request code. The weakness is that the step is a free string. I need to check that the router handler maps both values and handles an unknown one. A test should check that each helper emits the right screen and arguments and that the login requirement holds.